MatchAnalysisOddsEuroModel claims to be Serializable, but its nested Trans, Change and Odds classes are not. Java serialization of a model that holds instances of them probably fails at runtime. Serializing the whole model, nested data included, should work.

MatchAnalysisOddsEuroModel implements Serializable, but the static nested classes Trans, Change and Odds do not. A static nested class gets nothing from its outer class's interfaces, so each of these counts as a plain non-serializable type. If the outer model, or anything else being serialized, holds references to them, Java serialization throws NotSerializableException. That would hit whenever the model is cached, put in a session, or passed between processes. How the outer class holds them still needs a look.

The fix is to make each of the three nested classes implement Serializable too. Marking those fields transient would lose the data, so that is not an option. Their fields are ints and Integers, which serialize without trouble, but I still need to check Odds's remaining fields for any non-serializable type. I am leaving out a serialVersionUID to match how the outer class is declared now. A test should take a model that holds populated Trans, Change and Odds objects, serialize it, deserialize it, and check that the field values come back unchanged.